The coupon fragment, like many other fragments, looks up its views and handles clicks through fully qualified `com.brasania.xtxbtaxiapp.R.id` references. These should use the plain `R.id` already used for layouts. That keeps resource access consistent and stops the code from being tied to one hard-coded package name.

In TYhqFragment, onCreateView inflates `R.layout.f_yhq` through the short `R`. It then finds `btn_head_back` and `lvFy_yhqList` through `com.brasania.xtxbtaxiapp.R.id`. The `onClick` switch also matches its case label on the fully qualified `btn_head_back` id. So one method mixes two ways of naming the same generated class. Whatever `R` the file already resolves to for the layout is probably the right one for the ids too. Writing the package out by hand means the code breaks or quietly points at the wrong resources if the app package or resource namespace changes. I'll switch these ids to `R.id` so they go through the same `R` as the layout. I won't add a new import or alias.

The same pattern appears in other fragments (TXcFragment, TDeliveryListFragment, TFeedBackFragment, TAboutFragment, TCommonFragment, TXcDetailHisFragment, TXcDetailYyFragment). They get the same edit, switch cases included. The switch labels must still be compile-time constants. I still need to confirm that the `R` each file resolves to defines every id in question. A build plus a quick check that the back button and the list still work is enough to catch a missing id.